NetUtil.getContent carries its own copy of the HTTP GET and read-to-string code that HttpUtil already has. Two copies can drift apart. There should be one shared implementation, and getContent should still throw on failure rather than quietly returning an empty string.

Today getContent opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8 and disconnects in a finally block. HttpUtil.request does almost the same, but it catches every exception, logs it through LogUtil and returns "". getContent is declared to throw Exception, so its callers probably rely on seeing failures. I can't simply route it through request. Instead I'll split HttpUtil into a package-visible core that throws, and keep request as the logging, empty-string wrapper around it. getContent then calls that core with "GET" and null body and content type, and NetUtil drops its java.io and java.net imports.

Two things shift. The read timeout for getContent becomes HttpUtil's 10000 ms, and the method is set explicitly to GET. I still need to check that HttpUtil's body-writing step skips a null body. A test should pin down that a reachable URL returns the UTF-8 body, and that an unreachable host makes getContent throw rather than return "".